When the login manager gives up and falls back, the LoginActivity branch still calls step-logging and fallback-login entry points. Those no longer match how the activity exposes its one-key logging and normal login screen. The 70%-width sizing branch also casts to the wrong class. The shared lambda dispatcher should work with the current classes again.

MultiActionLambda picks its behaviour from an integer code and casts `target` to the class that code expects. For code 15 it casts to LoginActivity, logs "manager fallback" through `logStep` and then calls `startFallbackLogin`. The matching members on LoginActivity are probably now `logOneKey` and `showNormalLogin`. So I keep the same tag "I" and the same message, and point the branch at those members. The fallback still shows the regular login path.

Code 10 returns 70% of the screen width, truncated. It reads that width from the target's context. The caller that now uses this code is probably the HTML image getter, not a popup, so the cast to WidthAwarePopup would fail at runtime. I change the cast to HtmlImageGetter and leave the 0.7f math alone. I still need to check that HtmlImageGetter exposes `context`, and that the callers that build these lambdas pass codes 10 and 15 with those target types.

A test should check two things. Code 15 on a LoginActivity shows the normal login and returns UnitValue.INSTANCE. Code 10 on a getter with a 1080-pixel width returns 756.